The layout scripts compute view bounds with noisy expressions. They parse the literal string "0" at runtime and cast int dimensions to double explicitly. The arithmetic should read as plain numeric expressions, giving the same bounds with less clutter and no needless string parsing on every layout pass.

In LS_clv01 the bounds for "clv_01" are set after LayoutBuilder.scaleAll. Left and top are zero, width is the full width, and height is 0.71 of the height. Every zero is written as Double.parseDouble("0"), and width and height are cast to double by hand. That costs a string parse per call and makes the formulas hard to read. I am replacing each parsed zero with the literal 0.0 and dropping the explicit casts. In Java, 1.0 * width and 0.71 * height already promote the int to double, so the computed values and the final (int) truncation stay identical. I am keeping the "- 0.0" terms so the formulas keep their uniform shape across the LS_ classes.

The same cleanup applies to the sibling clv scripts and the frm_ layouts. Those also use getLeft/getWidth chains, where an int sum gets added to a double, which is probably equivalent. A test should check that the clv_01 height for a sample height still truncates the same way as before. One example is 0.71 × 999 giving 709. Width should equal the parent width, and left and top should stay 0. A missing key still causes a null dereference, and that behaviour is unchanged.